When every candidate at the top of the PLU list is already in the caller's list with the same department, the search still returns the last candidate instead of none. Also, starting the factory on a non-primary datastore should not broadcast a database status change during setup.

In the loop that walks the top entries, each `curTop` is compared against `pluInList` by `plu` and `dept_no`. The loop breaks when it finds an entry that is missing or has a different department, and `curTop` then holds that entry. If it never breaks, `curTop` keeps the last entry it examined, so code after the loop probably treats an entry that is already in the list as a fresh result. I will clear `curTop` to null at the end of each iteration that passes the check. Afterwards `curTop` is non-null only when the loop broke on a real candidate. A test should cover three cases: every top item is present with a matching dept (expect none), a dept mismatch (expect that item), and an empty list.

During setup, if `currentDatastore` ends up secondary or null, the code calls `propogateDatabaseStatus()` before the observer thread starts. I will drop that call. Status reporting probably then comes from the `DataConnectionObserver` or from the callers. Only this file changes, so I still need to check that listeners learn the initial state some other way.